When the sign-in request gets back a response whose body is not JSON, the user gets no error. This happens, for example, when a proxy in front of the market server answers with a plain-text or HTML error page such as a 502 "Bad Gateway". The failure should be handled like an unreachable network: the progress indicator goes away and the usual "network not reachable" message appears. Today the user is left waiting with nothing to act on.

The login call in SMNetworkUtility uses a JSON response handler. Its failure overrides take a JSONObject body, or cover the case where the body is null, and both show error_msg_network_not_reachable. A body that cannot be parsed as JSON probably goes to the handler's String-body onFailure overload, which nothing overrides. So progressAlert is never dismissed and no dialog appears. Rather than trying to parse or sniff the body, I'll override that String overload. It will call super, dismiss the progress alert and show the same network-unreachable message. That keeps an HTML error page consistent with a null body, which is already treated as an unreachable network.

A second request further down in the same class has the same gap. There, every failure path also ends with AppUtil.logoutUserIfSessionExpired, so its new String-body failure should call that as well. The existing JSON failure path in that handler stays as it is.

To test it, I'll start a local HttpServer on 127.0.0.1 at an ephemeral port that answers every path with 502 and "Bad Gateway". I'll point SELECTED_MARKET_URL at it after opening LoginActivity, call executeLoginTask directly, and wait until the latest dialog message equals the network-unreachable string. The server is stopped in a finally block so a failed wait doesn't leak it.